When the desktop build is launched with an editor author argument, it still runs with development mode off. Developer-only aids, such as the FPS counter, therefore never appear. Passing an author should switch development mode on, so that editor work on desktop gets those aids without anyone changing code.

Right now `createGame` builds its `GameConfiguration` with a hard-coded `false` in the fifth position, whatever arguments it receives. The development start test works around this. It calls `createGame` with no arguments and then uses reflection to overwrite the `gameConfiguration` field with a hand-built configuration. That means the real launcher path is never tested. The desktop args are documented as skin prefix, HD skin prefix, the unpacked-assets-cached flag and, at index 3, the editor author. So I can use `args.length > 3` to mean "an author was given" and pass that in as the flag. I'll extend the class Javadoc to say the author also turns development mode on.

One edge case: an empty fourth argument still counts as present. I'll accept that for now. `Debugs` now checks `isDevelopment()` rather than `isDebug()`, so the FPS overlay follows this flag. The test should drop the reflection and call `createGame` with four arguments, author "me". It should still check that the game reaches the selection screen and that the game screen shows the FPS.